In the cart, the spec popup lets a user pick a new spec, service and quantity, then confirm. The row already shows the new spec and price. The quantity change is dropped, though, and after a reload the line may not show the chosen spec. The line should keep the picked spec, service and quantity, both on screen and on the server.

Today the popup's confirm handler posts to AddCart with the product, the service type and ProductPriceId. It does not say which cart line is being edited, so the server probably cannot update that line in place and may add a second line instead. On success the handler writes the spec description, the spec price and the server type back onto cartListinfos. It leaves the spec id and the count alone, so the local line keeps a stale SpecId and Num. I'll send CartId from getShoppingCartId() so the server edits the existing line. On success I'll also set the spec id to selectedPriceId and set the count from the popup's count field.

Integer.parseInt on the trimmed count text assumes the field always holds digits, which the popup probably guarantees. The test should raise the quantity and confirm, then check that the row shows 2 and the summary doubles to ￥210.00. After a pause and resume it should check that the server still has exactly one line, with SpecId 10012, ServerType 0 and Num 2, and that the reloaded row matches.